Logging in with a phone number puts the user's password into the request URL as a query parameter, and binding a phone number to a third-party account does the same with the password and the verification code. Those values should travel in the request body instead, so they stay out of the URL. The existing login test should confirm that no secret ends up in any request URL.

Right now `login` in LoginActivity builds one GET URL. It holds the public parameters, the phone, the password encoded with `Uri.encode`, and the device name, token and channel. It sends that URL with `client.get`. `bindPhoneNum` in ExchangePhoneActivity does the same thing with the password and the SMS code. Anything in a query string can be logged or cached along the way, so the secrets need to leave the URL. AsyncHttpClient already takes a `RequestParams` with `post`, which form-encodes the values into the body. So I'll keep the URL for the non-secret fields and move only the password, plus the code in the bind flow, into `RequestParams`. That keeps the change small. It does assume the login and bind endpoints accept POST and read form fields from the body; I still need to confirm that on the backend side.

`Uri.encode` becomes unused, so its import goes. `RequestParams` takes care of encoding special characters in the password. The response handlers stay as they are. For the test, I'll wrap the tap and the success toast in AccountsTest in a check that no recorded request URL contains the typed password. Then I'll assert that login still finishes with RESULT_OK and that the user ends up logged in.